GestorJR leaves the jreport_auth.properties stream open after reading it. It also silently swallows exceptions when querying ondemand reports or fetching an ondemand report's information, so callers get an empty or null result with no hint why. Failures should surface with a clear message, and the stream should always be released.

When loading the auth properties, the code gets isAuth from getResourceAsStream and calls oProp.load on it, but never closes it. The stream stays open whether loading succeeds or throws. I'll wrap the load in try/finally inside the null check, so the stream closes on both paths and a missing resource still just skips loading. I'm not using try-with-resources, probably to match the file's older style and Java level, though that's worth a glance.

The two ondemand methods have empty catch blocks. One returns cInforme and the other returns oInformacion from getOndemandReportRecord. A failure in either just returns whatever was set, so a broken backend looks like "no reports". I'll rethrow as a RuntimeException that wraps the cause and carries a Spanish message, which keeps the method signatures unchanged. Callers that relied on silent nulls may now see exceptions, so their handling still needs a look. A test should mock getGestorOndeman to throw and assert that a RuntimeException with that cause propagates.